The wish list screen empties and refills its list from the background loading thread, while the adapter may read that same list on the UI thread. Each load should still replace the old entries, with no duplicates, but the list should change only on the main thread, just before the adapter is notified.

Right now fetchWishes builds a local list, then clears the shared wishes list just before returning. doInBackground then appends the result with addAll. Both of those mutations run on the AsyncTask worker thread. Meanwhile the ListView adapter can redraw from wishes at any moment, and it only hears about the change later, when notifyDataSetChanged is called in onPostExecute. In that window it can see a list that is empty or half-filled, and that can throw an inconsistency error. The clear sits inside fetchWishes only because the caller appends.

I'll make fetchWishes pure, so it just returns its list. The task keeps the result in a field. The clear and addAll then happen on the main thread, right before notifyDataSetChanged. I am not swapping in a new list reference, because the adapter presumably holds this one. One edge case is unchanged: a failed fetch returns an empty list, so the screen is still emptied. WishView2, MoreAPPActivity and MoreToolActivity share the same pattern and need the same fix. A test should check that the list is untouched while the work runs in the background, and that repeated loads replace the entries instead of appending.